The player class describes a tennis player's place on the court as if it were health and score. Its vector field is named `stats`, and its doc comment says health lives in x and score in z. Tests that put the ball near a player, such as the swing, the CPU smash and the CPU stroke choice, read that field as a court position. The naming misleads anyone reading or writing match tests. Code and tests should say plainly that these values are the player's position.

PlayerStats keeps a FixedVector whose x and z the game treats as court coordinates. TennisGame copies courtTransform rows into x, y and z, and puts the serve ball 180 to the side of that x. BallPhysics measures hits by the distance between the ball's z and that z. Even so, the field is called `stats`, the methods are called loseHealth and addScore, and bonus and combo are in fact a shot angle and a shot speed. In MatchTest, the setups of the ball's flight write `g.players[0].stats.x - 200` and `cpu.stats.z - 450`. To a reader these look like offsets from health and score when they are really offsets from where the player stands.

I'm renaming in place rather than adding a separate position field alongside `stats`. Two names for one vector would leave the game logic, BallPhysics and the tests free to disagree about which one is real. So the vector becomes `position`, and bonus and combo become shotAngle and shotSpeed. The moves become moveLeft, moveRight, moveForward and moveBack, each with the same fixed step of 100 or a given amount, still unclamped. On BallPhysics, `spin` becomes `acceleration` and spinX and spinY follow the player fields. Every access in TennisGame and BallPhysics has to change together, and I still need to check the rest of the project for any reader of the old names.

In this test file only the field access changes. The arithmetic stays the same: minus 200, minus 450, minus 300 and minus 1000. The assertions should also pass unchanged, covering the ball passing without a swing, the swing sending it back, the CPU striking last and the CPU picking stroke 2. That is the check that the renaming left behaviour alone.